When a motif is taken from the sky atlas into photo planning, the project is saved with the sky mode "STARS". The planner shows such a project with both sun and moon. Opening its AR camera then overwrites the project's mode with a generic value, so the sky mode is lost. The AR camera should show the atlas motif, and the project should stay in "STARS" mode.

Today the astronomy planner reads a project's `astronomyMode` by `CelestialDisplayMode.valueOf` and keeps the old mode if parsing fails. The AR camera dialog is then handed `mode.name`. For a project from the sky atlas the stored value is "STARS". The planner shows that as both bodies, and the dialog then gets back "BOTH" instead of the sky mode. The atlas project loses its "STARS" marker the moment someone opens the camera.

I keep the planner's display modes as they are and fix what is written back, along with the loader's fallback for an unknown mode. A small mapping, `storedMode`, keeps "STARS" when the display is BOTH and the project was STARS; otherwise it uses the display mode's name. The loader falls back to BOTH for an unknown mode, so an atlas project starts on both bodies. This test extends the atlas flow. It grants camera and location permission, opens the Licht tab, clicks "◉  AR-Kamera", waits for the "◉  Astrofotografie · AR-Kamera" title, and then asserts that the stored mode is still "STARS".